When the welcome screen fails to read the downloaded ad image, it just shows an empty image with no sign of trouble. Read failures should go through the subscriber's error path. This matters because a blank ad screen that nobody notices hides real problems.

Right now, `onNext` in `WelcomeActivity` checks `!isFinishing()`, then passes `file.getAbsolutePath()` to `BitmapFactory.decodeFile` and sets the result on `ivAd`. `decodeFile` swallows any failure to open the file and returns null, so `ivAd` can silently get a null bitmap. I'll return early when the activity is finishing. Then I'll open a `FileInputStream` myself in try-with-resources so the stream is always closed, and decode it with `decodeStream`. An `IOException` from opening or closing then goes to the same `onError` the subscriber already has. I still need to check what `onError` does here, probably moving on from the welcome screen, so that calling it from `onNext` is acceptable.

Checking `decodeFile`'s result for null would not tell an unreadable file apart from bad image data. Bad image data still yields null here, as before. I also need to confirm the build's language level allows try-with-resources. A test should pin that `AppStartTest` still sees two screens, `WelcomeActivity` first.